On the registration screen, after the store number is looked up and its name filled in, editing the number to a different one leaves the old store name showing. Tapping 下一步 could then register the new number under another store's name. Any edit to the number should clear the stale name.

Today the store-number text watcher in RegisterUserInfoActivity copies every keystroke into storeNumber. It clears storeNameInput only when the field becomes empty (s.length() < 1). So if S2002 resolves to 长江路店 and the user then edits the field to S2001 without emptying it, the name stays. The form now pairs S2001 with a name that belongs to S2002. The name belongs to whatever number was last looked up, so any change to the number should invalidate it, not just clearing the field. I'll drop the length check and clear the name on every onTextChanged. The lookup on focus loss presumably fills the name back in for the new number, but I still need to confirm that path re-runs after edits.

For the test in OldStoreJobsTest, I enter S2002, fire the focus-change listener with hasFocus false, and wait for 长江路店 to appear. Then I set S2001 while the field still holds focus, with no new lookup, and assert the store name is empty. That pins down exactly the stale-name case the old length check missed.